When debug mode is off, the error raised for failed document downloads only lists the ids collected from FileDownloader. Ids from the second failure source are silently left out. The error detail should list the failed ids from both sources, so none go unreported.

Right now, when debugModeEnabled is false, the code builds an IllegalStateException and maps it to an ErrorMessage. It then adds a detail made by joining `errors` with commas. The surrounding comment confirms that this detail covers only the FileDownloader ids. Failures tracked through FailedDocuments, which end up in `errorsDuringDownload2`, are probably gathered alongside `errors` before both sets are cleared. They never reach the detail, so the user sees an incomplete list.

The smallest fix is to join `errors + errorsDuringDownload2` and update the comment to say both sources are listed. The debug branch, which re-downloads under "DEBUG_DOWNLOAD", stays as it is. One thing to check is whether the same id can appear in both collections. If the `+` produces a list, duplicates would show up twice. I'll look at the collection types before deciding whether to deduplicate. A test should set up failures in both sources with debug mode off and assert that the single error's detail contains all the ids, comma-joined.